When a user taps a contact or customer-service phone option in ServiceDetailActivity and refuses the runtime CALL_PHONE permission, nothing happens. The dialog may already have closed, no dialer appears, and there is no message. The user is left with no way to reach support or the passenger. Opening the dial screen with the number filled in needs no permission at all. So the dialer should open whether the permission is granted or denied. The same holds for the other screens that offer a support call, such as cancelling an order, resetting the withdraw password, verifying a phone number and binding a card.

Each call path in ServiceDetailActivity goes through AndPermission.with(...).runtime().permission("android.permission.CALL_PHONE"). The dialer opens only from onGranted, and every onDenied callback has an empty body. In the first dialog path, dialog.cancel() runs right after start() without waiting for the permission result. So a denial closes the dialog and leaves the user with nothing. The same holds for the confirm-button dialog path and for contactPassenger(phoneNum). The comments next to these calls describe the current behaviour: a denial does nothing.

The cause is that onDenied never acts, even though an ACTION_DIAL intent only pre-fills the number and does not place the call. I could drop the permission request altogether. The smaller change is to keep the request as it is and give onDenied the same dial action as the granted path, using the number that path already uses. The dialog cases get a dial intent built on the matching tel: number. contactPassenger calls callPhone(phoneNum). I need to confirm that callPhone and the existing onGranted bodies really use ACTION_DIAL and not ACTION_CALL, since ACTION_CALL would fail without the permission. The comments also have to be updated so they no longer say that a denial does nothing. The other activities with the same empty onDenied need the same fix: CancelOrderActivity, ResetWithDrawPasswordActivity, VerificationPhoneActivity and BindCardWithoutIdCardActivity.

One edge case is that the dialog's cancel still runs before the result arrives. That is fine, because the dial screen now opens afterwards either way. Another is a denial with "don't ask again", where AndPermission probably goes straight to onDenied. That case now also reaches the dialer. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the expected tel: URI is started on each path. It should also grant the permission and check that the behaviour is unchanged.